The back-press handler is hard to read and fragile. It reaches into the drawer, toolbar and navigation controller through short, unclear member names like e, l, b, m0, y, c and d. It also takes an oddly named callback type, and it checks search visibility on a searchPanel container. The back behaviour itself should stay the same: close the drawer, collapse the action view or leave search, navigate up, and exit only as a last resort. It should be expressed in terms a maintainer can follow and trust.

Right now invoke looks up the start drawer with drawerLayout.e(GravityCompat.START) and tests it with DrawerLayout.l. It closes drawers with b(). When not finishing on back, it checks toolbar.m0 and its y field to decide whether to call toolbar.c(). Otherwise it looks at searchPanel.searchContainer before calling updateTopBar(false). Finally it relies on navController.d() returning false before it considers exiting. None of these names say what they do, and the callback parameter is typed as c.q0_2. I map each piece to the readable framework call: isDrawerOpen(GravityCompat.START), closeDrawers(), hasExpandedActionView() with collapseActionView(), and navigateUp(). The parameter becomes OnBackPressedCallback.

The other listeners (NavClickListener, MultiClickListener, DestinationChangedListener) are being moved to the same readable calls, so the change stays consistent. The old code treated a missing start drawer as closed. isDrawerOpen should do the same, but that is worth confirming. The search check moves to tvTopBar.searchLayout. I still need to check that the binding really has that view and that the searchPanel path is no longer the one the UI uses. A test should pin down the order of precedence. It should check that an open drawer is closed first, then the expanded action view is collapsed (when not finishing on back) or visible search is dismissed (when finishing on back), then navigation goes up, and that the app reaches the exit path only when navigateUp returns false.